The analytics helper on LogUtil is misspelled as "sendGoogleAnalythics". Every screen that reports events calls it by that name, including the rate prompt, intro, login, registration, organization and reminder screens. The method should carry the correct spelling "Analytics", and all callers should use it. That makes the name easy to search for and stops the typo from spreading.

Right now RateActivity's rate, later and never handlers each call LogUtil.sendGoogleAnalythics with a null first argument, the Application, and an EventBuilder map. The other screens do the same. The misspelling lives in the LogUtil declaration, which still needs a look. Every call site picks it up from there. I can't leave a deprecated alias with the old name alongside a corrected method, because that keeps the typo in the API. The cleanest fix is to rename the method itself and update every caller so the two stay consistent. Some callers are probably in files I haven't opened yet.

This is a pure rename. The arguments, categories, actions and payloads stay the same, including the existing "Successfull" event strings, because changing those would split the analytics history. The compiler is the real check here, since any missed caller fails to build. A grep for "Analythics" afterwards should come up empty. No behavioral test is needed beyond confirming that the events still send.